Several Robolectric test classes each keep their own private copy of the same click helper. The helper idles the main looper so the previous tap's ButterKnife debounce is released, then performs the click. The copies can drift apart and add boilerplate to every test. Each test should use one shared tap helper instead.

Each test class, including EduClassTest, PromoteTest, PromoteNumActivityTest, TakeTestTest, InformationActivityTest and BindMobileActivityTest, declares a static click(View) that calls shadowOf(Looper.getMainLooper()).idle() and then view.performClick(). The copies are identical. They exist because ButterKnife debounces clicks, so a second tap is dropped unless the main looper runs the pending re-enable first. TestSupport already hosts shared helpers such as waitUntil and backend, so it is the natural home for a single click. I prefer that to a common base test class, because these classes don't share a parent and the tests already call TestSupport statically.

In this file I drop the local helper and its Looper import, and call TestSupport.click on the detail submit button. View stays imported in some files, like TakeTestTest, where it is still used. Elsewhere the View import and the shadowOf static import go only where nothing else in the file uses them. The javadoc comment about the debounce is left hanging at the top of the class body, above list(); that is harmless but should probably move with the helper. A test should pin down that two consecutive TestSupport.click calls on debounced buttons both take effect, as in TakeTestTest's next/submit sequence.